OSSRequestTool keeps per-call state in instance fields, `changeImage` and `result`, that nothing needs. The callback already travels with each handler message, so the fields only add shared mutable state to a shared tool. They should go, with image loading behaving exactly as before.

Today `execute` stores its `changeImage` argument in an instance field and, when a local bitmap decodes, also stores the bitmap in `result`. Neither is needed. The comment on the assignment says the handler takes the callback from the message, and both `obtainMessage` calls already pack `changeImage` into the Object array, with the bitmap too when there is one. The fields just hold whatever the last call wrote. Local decoding and `downloadOssfile` run in parallel and callbacks can arrive in either order, so a second `execute` overwrites them mid-flight. The fix is to delete both fields and their assignments and rely on the final parameter captured by the thread. Making the fields volatile or synchronised is the wrong direction, because nothing should read them at all. I will check that nothing else reads `result` or `changeImage`.

A test should run two `execute` calls back to back with different callbacks and pin down that each callback gets only its own bitmap or its own null-bitmap message. In the same pass I am dropping the unused `leftMargin` capture and the LinearLayout import in AutoLinedNomalListView.